The ResultAdapter code is hard to read and review. It is full of magic numbers where framework constants exist: visibility is set with 4 and 0, a badge colour with -1, a calendar field read with c.get(1), and the inflater looked up with the literal "layout_inflater". Variables have misleading names. A row index is called logs, a "no time of day" flag is called status, and a display year is called THYear even when the year is Gregorian. I want these replaced with meaningful constants and names so the code explains itself, with no change at all to what the adapter shows or does.

Right now ResultAdapter works, but a reader needs a mental lookup table to follow it. In getView it calls setVisibility(4) and setVisibility(0) on count, detailButton, detail and duration, and a comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The badge colour is set with setTextColor(-1). formatDateTime reads the year with c.get(1), with a comment saying field 1 is Calendar.YEAR. The constructor gets the inflater through getSystemService("layout_inflater"). Each of these literals equals the framework constant: View.INVISIBLE is 4, View.VISIBLE is 0, Color.WHITE is -1 as an int, Calendar.YEAR is 1, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So I can swap in the names without changing behaviour, and the explanatory comments stop being needed. I cut the visibility comment down to the part that is still useful, that INVISIBLE keeps the view's space in the layout, and I drop the Calendar.YEAR comment completely.

The names are the second problem. The counter that walks statusCodes in the constructor and flags in computeSequence is called logs, which suggests logging and not a row position. I rename it row in both places. These are separate local variables in separate scopes, so nothing clashes. In formatDateTime, status is the boolean set when hour and minute are both zero, so noTimeOfDay says exactly what it means. THYear holds the Thai Buddhist year in one branch and a Gregorian year in the other, after the subtraction when it is above 2500. displayYear is accurate for both branches. The constructor parameter a becomes activity. That name shadows the field, so the assignment has to stay this.activity = activity. The other uses in the constructor already go through this.activity, so they still point at the field.

I thought about pulling a helper out of the repeated visibility toggling, or combining the two identical checks on details[position] being empty that set detailButton and then detail. I decided against both. This change is meant to be a pure readability pass, and reshaping control flow would make it harder to confirm that nothing changed. The same goes for the in-place edit of the caller's statusCodes array that the constructor comment describes. I leave that behaviour exactly as it is and don't change it here.

For imports, Context is the only new one I need for the service name. Color is already imported, since the code uses Color.parseColor. View has to be resolvable for View.VISIBLE and View.INVISIBLE. getView almost certainly already refers to View in its signature, so that import is probably there, but I'll confirm it compiles. Calendar is already used directly.

Edge cases are mostly about getting the substitution right. I have to make sure every 4 I replace really is a visibility argument, not a padding value or something else. The setPadding calls use 0 and -3, and they must stay literal even though the zeros look like visibility values. setMinimumWidth(1) stays as well. The constructor is public, and renaming its parameter changes no caller, because Java matches arguments by position.

A test should confirm the output is identical. formatDateTime should give the same Thai and English strings for a timestamp with a time of day and for one at midnight, and should keep the 543 year adjustment in both directions. computeSequence should still number "012" rows 1, 2, 3 and give -1 to everything else. In mode 1 the flagged status codes should still get the "a" suffix. For each mode and each empty or "not found" detail case, getView should leave the same views visible or invisible as before.